The response adapters still reach their built-in adapters and condition checks through the `Adapters` and `BooleanExpressions` holder objects, using calls like `Adapters._list_2(Adapters._obj(...))` and `BooleanExpressions.evaluate(BooleanExpressions.variable(...), ...)`. That style no longer matches the Apollo API surface the project is moving to, and the nested calls are hard to read. The adapters should use the top-level adapters and the chained list, nullable and object wrappers, and should evaluate conditions directly on the expression. Parsing and serialization behavior must stay exactly the same, including the conditional branding read in the unique-selling-points adapter.

Today `UniqueSellingPointsAdapter` reads `__typename` with `Adapters.StringAdapter`. It reads `uniqueSellingPoints` with `Adapters._list_2(Adapters._obj(ItemTypenameAdapter, true))`. After the first pass over the object, it calls `BooleanExpressions.evaluate(BooleanExpressions.variable("fetchHQBranding"), falseVariables, null, deferredFragmentIdentifiers, null)` to decide whether to rewind and read the branding fields again. `toJson` mirrors the same adapter construction. Across the project these adapters are being moved off the `Adapters` and `BooleanExpressions` holders, so this file has to follow.

Each call maps one-to-one onto the top-level API. `Adapters.StringAdapter` becomes the imported `StringAdapter`. The wrapper nesting turns inside out as a chain, so `_list_2(_obj(X, true))` becomes `X.obj(true).list()`. I must keep the order obj, then list, and keep the `true` flag that `_obj` took. In the listing adapter the same rule turns `_nullable(_obj(X, b))` into `X.obj(b).nullable()`. For the condition, `variable("fetchHQBranding").evaluate(...)` takes the same four remaining arguments in the same order: falseVariables, a null typename, deferredFragmentIdentifiers, and null. The "counts as true unless in falseVariables" behavior is therefore unchanged. I could have kept the holder objects and only reformatted the code, but that would leave this file on a different API from its siblings. Those siblings use `possibleTypes(...).evaluate` the same way.

Imports need care. I drop `Adapters` and `BooleanExpressions`, and add `StringAdapter`, `list`, `obj`, `evaluate` and `variable`. I also add `JsonWriter`, since `toJson` refers to it. Other adapters in the project are being converted alongside this one. `ListingDetailsAdapter6` also switches its supertype to `Adapter`, while this one keeps `ResponseAdapter2`; whether that interface still fits probably needs a look.

The edge cases are the same as before. Branding is read only when the variable is not false, and only after a rewind. `toJson` writes the theme fields only when `branding` is non-null. A test should round-trip a `Branding` through `fromJson` and `toJson` twice: once with "fetchHQBranding" in falseVariables, where branding should come back null, and once without it, where branding is populated. It should also check a list of several selling-point items, to pin down the list(obj) ordering.